The NPC's quest list on Monster2 is named as if it held effects. The list is the field `effects`, its methods are addEffect, removeEffect, findEffect, createEffect and getSortedEffects, and the entries it holds expose `priority`, `count`, `loaded` and `children`. In fact the list holds quests from packet 85, and those fields are a quest's state, required level, repeatable flag and goals. Anyone reading the quest filtering, the NPC menu or the script quest accessors has to translate each name in their head. The names should say what the data is, and behaviour should stay exactly the same.

Monster2 keeps a Vector of LoadableItem that GameWorld fills from packet 85. It is reset to a new Vector and then filled item by item. GameWorld.getQuest then looks in it by key. highestStatus returns the largest `priority` among the items that pass the same level filter. getSortedEffects filters out excluded keys, and for `priority` 2 it also filters out items whose nonzero `count` is above the player's level plus 15. It then sorts the rest with compareByPriority. queryState's comment already reads the same byte as a quest state (3 done, 2 new, 1 taken, 0 unknown). The test feeds triples that are plainly id, state and level. So the names are simply wrong for what the data is.

The field on LoadableItem that the code calls `priority` is the quest state. `count` is the required level, `loaded` is a repeatable flag, and `children` holds the goal items, the TaskItem2 objects. I'll rename them to `state`, `level`, `repeatable` and `goals`, and rename compareByPriority to compareByState. On Monster2 the field becomes `quests`, and the five methods become addQuest, removeQuest, findQuest, createQuest and getSortedQuests. Monster2 has no method of its own named addQuest yet, and GameWorld's static addQuest(int, Object, boolean) sits on another class, so no name clashes. The javadocs on highestStatus, createQuest and getSortedQuests need rewording to match, so the comment on highestStatus still points at the same filter.

I thought about a lighter route: keep the field names and only add comments, or add accessor methods with quest names over the old fields. Both leave two vocabularies side by side in GameWorld, ScriptVm and the tests, and that is the confusion I want to remove. A plain rename touches more places but leaves a single meaning for each name.

Nothing about behaviour may shift. The level filter stays `level == 0 || level <= player level + 15 || state != 2`, identical in highestStatus and getSortedQuests. The sort stays the same in-place swap loop, which does not keep equal items in order. addQuest still matches by equals and createQuest by key. getSortedQuests still creates an empty list when there is none. removeQuest still passes findQuest's result, which may be null, to removeElement. I'm not changing any of those.

Other call sites have to follow. In GameWorld that means the NPC-menu check on the list's size and queryState. It also means the copying in its own addQuest (level and repeatable onto the taken entry, then state set to 1), getQuest's findQuest lookup, the packet-85 reset, and the goal text built from `goals`. In ScriptVm, opcodes 28710 and 28711 change, with fields 3 and 4 now reading repeatable and level. LoadableItem's own field and method definitions are renamed too. Probably TaskItem2 or the UI code touches `children` as well, and I still need to search the whole project for every old name, because anything reached through reflection or a string would not fail to compile.

QuestsTest already pins the behaviour, and only its names need updating. It checks that eight entries are stored with 901 first, and that the sorted, filtered order is 902, 903, 901, 904, 905, 908. Entry 907, new and more than 15 levels above the player's 10, must be dropped, while 908, taken at level 40, must be kept. highestStatus must be 3, and a new list must replace the old one with state 1. It also checks that the taken quest copies level 3 and that goals update through TaskItem2. If all of that passes unchanged, the rename is sound.